When the config file can't be parsed, the mod keeps its defaults, but on server stop it overwrites the user's broken file with a fresh default one. Any hand edits are lost. The broken file should be left alone until a setting actually changes.

Right now, when JbaConfig.load() hits an IOException or RuntimeException while parsing, it sets dirty to true so that "a fresh valid file" gets written at the next save. The stopping path calls saveIfDirty. That means a typo in the JSON quietly turns into a file full of defaults, and whatever the user was editing is gone. I want the catch to set dirty to false, because nothing the user changed is pending. loaded still gets set before the read, so a setter called later marks dirty and does write over the broken file. That overwrite is fine, since the user chose to change something.

While I'm in save(), I'll clear dirty before building the snapshot instead of after the write. Then a change made while the file is being written stays pending. The catch sets dirty back to true so saveIfDirty retries. The existing StartTest case gets a new name, and it should check that the file's bytes are still exactly "this is { not json" after ServerStoppingEvent. It should also still check that the defaults stay in memory.